Reading an empty payload file from file-based payload storage throws instead of yielding an empty string. The scanner used to read it is never closed, and the writer that stores a payload leaks if the write fails. Empty files should read as "", and file handles should always be released.

Right now readFile builds a Scanner with the "\A" delimiter and calls next() straight away. On an empty file there is no token, so next() throws, which the comment there already admits. Callers get an exception instead of an empty payload. The Scanner is also never closed, so each read leaks a file handle. On the write side, a FileWriter is opened, written and closed by hand, so if write() throws, close() is skipped. The surrounding finally only releases the write lock, not the stream.

I'll put the Scanner in try-with-resources and check hasNext() before calling next(), returning "" when there is nothing. I prefer that to catching NoSuchElementException, because the empty case then stays a normal path. The writer also goes into try-with-resources, and the existing lock and unlock order stays as it is. Tests should pin down that an empty file reads as "" and that a non-empty file still comes back whole, newlines included.